The AI's delayed answer misbehaves in two cases. Starting a new game while the AI is still "thinking" should drop its answer. Rotating the screen during that second should not lose the answer, and play should continue normally afterwards. A test on the main screen should cover both cases.

The main-screen test is the piece I'm writing. In TicTacToeView the AI's answer is posted as aiMoveRunnable on messageHandler, and aiThinking and inputBlocked are set meanwhile. Two things go wrong. A new game does not cancel that runnable, so the old answer can land on a fresh board. On rotation the pending callback stays with the old view, so the AI never answers on the new one and input stays blocked. The view fix cancels the callback and clears both flags when a game starts, and saves the pending target so the restored view plays it. It also removes the callback when the view is detached, so the old view cannot play it too. In MainActivity, the restored LeaderboardManager gets setListener, and SearchPlayer keeps board2 in step at Easy. Those changes have their own tests.

My test taps a cell, waits 500 ms, which is inside the AI's delay, and starts a new game. After a further idle the grid must hold neither 1s nor 2s. Next it taps again, waits 500 ms, and recreates the activity with "+land". Exactly one O must appear. A tap on the first free cell after cell 0 must then be accepted, leaving two X marks. That proves inputBlocked was cleared. Cell 0 already holds X, which is why the search starts at 1.